On the "my task" page, the check and re-check lists are both requested while a loading dialog is shown. If the user cancels that dialog before the answers arrive, the page closes, but the late answers can still reach it and break it instead of being handled quietly. A late answer should still end in the usual error message for that list ("获取案卷核实列表时出错！" or "获取案卷复核列表时出错！"), with nothing going wrong. Separately, opening the map from a task currently pans before the map page has loaded; the pan should only happen once the map reports that it is ready.

In FrmMyTask the handler for messages 20002 and 20003 looks up the request thread in threadList and calls interrupt() on it without checking for null. Cancelling the loading dialog probably clears that map, so an answer that comes in afterwards gets null back and the handler fails there. The map is also a plain HashMap. The request threads read it while the UI thread puts in the other entry, so I am switching it to a ConcurrentHashMap and guarding the interrupt with a null check. I am not trying to drop the late messages. The switch on arg1 should still run, so a request that throws (10004) still shows its error toast after the page has closed. The null check is the smallest fix that lets that happen.

To pin this down, the test needs both requests to be actually in flight when the cancel happens. I open a ServerSocket on port 0 with a timeout and point the configured request URL at it. Then I accept two connections, one for each list, before I cancel the latest dialog and idle the main looper. After that the page must be finishing. Closing the two sockets and the server makes both requests fail. I then wait until both error toasts have been shown, which shows the answers reached the closed page and were handled.

The map-side change also affects an existing test in this class. FrmMapSupMap now calls changeMapCenter() inside mapLoadComplete instead of in its setup code. So right after the activity is built, the last URL is the wmts.html asset, not the pan. The test has to assert that first, then call mapLoadComplete through the bridge, and only then expect the panTo call with 103.92,33.042. That keeps the "pan only once the page is loaded" ordering covered here as well.